The triple-menu launcher still builds its product-listing destination through the old listing key factory. Other entry points already use the newer collection nav-args factory. This one should produce the same kind of navigation arguments, so the listing opens consistently with the rest of the app.

Today TripleMenuLauncher fetches the catalog for the target handle through the repository. It then asks keyFactory for productListingKey, passing the product source, the menu title, false and null, and hands the result to navigator.navigate. The factory it imports is the old app.navkeys.ListingKeyFactory. NavigateToProductStockListing already goes through app.navigation3.CollectionNavArgsFactory and its createProductListingArgs, which returns ProductListingNavArgs for the same navigator. So this launcher is the one caller still on the old key type.

I'm importing CollectionNavArgsFactory under the alias ListingKeyFactory. That way the constructor's keyFactory type and any other references in the class keep compiling without renaming them. The only call that has to change is productListingKey to createProductListingArgs, with the same four arguments. The false and null stay as they are. I still need to check how keyFactory gets provided to this class, because whatever injects it now has to supply a CollectionNavArgsFactory. I should also confirm that products.source() matches the parameter type createProductListingArgs expects. A test should check that navigate receives listing args carrying the fetched source, the menu title, false and a null id.